Two test classes, AimPathTest and GraphRandomUtilTest, each carry the same long block in their setup. It starts a headless libGDX backend and then makes Assets' manager load "atlas_spine/game.atlas" as an empty TextureAtlas, because there is no GL and the code under test only looks up regions. This duplication is error-prone: any fix to the stub loader has to be made in both places, and the next test that needs bubbles or the aim line will copy it again. I want one shared way for tests to get this setup, with the same behaviour each class has today.

Right now each test's @BeforeClass builds a HeadlessApplication around an empty ApplicationAdapter. It then takes Assets.getManager() and registers a SynchronousAssetLoader for TextureAtlas that returns a new TextureAtlas and reports no dependencies. Last, it loads "atlas_spine/game.atlas" and calls finishLoading. The two copies differ only in parameter names and in the comment that explains why. The test helper class with the static start method already lives in com.seldanix.bubble.game, so that is where a second factory belongs. I'll add a static startWithEmptyGameAtlas that returns the HeadlessApplication, and move the why-comment into its javadoc.

I'm choosing not to reuse the existing start path. That path builds a full game with allocated helper instances and calls initGameData, which is more than these tests want and probably needs real assets. A separate method with a no-op ApplicationAdapter matches what the tests do today.

One subtlety is that the loader override sticks. Assets' manager is probably static and shared, so setLoader affects any later loading of TextureAtlas in the same JVM. That is already true with the inline code, and I'm not changing it. Returning the app keeps the tests' @AfterClass teardown working unchanged. GraphRandomUtilTest still grabs Unsafe itself after this call, and that can stay.

Both test classes shrink to a single call. Their now-unused imports go, and they gain an import of HeadlessGame. The test that pins this down is the existing suites themselves. AimPathTest and GraphRandomUtilTest should pass exactly as before, which shows the atlas is loaded and region lookups don't fail without GL.